The StatusAdapter hides its state-row layouts behind private aliases such as HeaderItemBinding and ContentItemBinding. These names do not match the layouts they point to. The "header" row actually inflates the empty-list layout, "content" inflates the failed layout, and "footer" inflates the loading layout. Anyone reading onCreateViewHolder or the view holders has to jump to the top of the file and mentally translate every name. Worse, the aliases suggest meanings the layouts don't have. I want the adapter to refer to each row's real binding class directly, so the code says plainly which layout each state shows. Behaviour must stay identical.

At the top of the file, five private typealiases rename the generated binding classes. LayoutListEmptyBinding becomes HeaderItemBinding, LayoutListFailedBinding becomes ContentItemBinding, LayoutListLoadingBinding becomes FooterItemBinding, LayoutListNoNetworkBinding becomes RetryItemBinding, and LayoutListNullBinding becomes StateItemBinding. onCreateViewHolder inflates through these aliases for STATE_HEADER, STATE_ITEM, STATE_FOOTER, STATE_RETRY and the else branch. The five private view holder classes also declare their binding property with the alias types.

The aliases add nothing at compile time, and they mislead. A header that is really the "empty" layout, or a content row that is really the "failed" layout, makes a reader assume the wrong UI. The file's own doc comment admits the aliases are only "the names this adapter gives them". That is one indirection too many for a file this small.

I could also rename the aliases to match the layouts, for example EmptyBinding. That keeps a second name for each class for no reason, because the generated names are already descriptive. So I'll delete the typealias block and its comment outright. Then I'll substitute the real binding classes at every use: the five inflate calls and the five view holder constructors.

I'm keeping the view holder class names (HeaderViewHolder and the rest) and the STATE_* constants unchanged. Renaming those would spread into the view type logic that this task doesn't cover. The click wiring must stay exactly as it is. The header, item and retry rows call stateListener?.execute() on root click. The footer and the fallback else-branch row get no listener. I'll keep the existing comment that says so. onBindViewHolder stays empty.

The aliases are private, so nothing outside this file can reference them, and no other file needs edits. I should still check that the binding classes are imported or are in the same package, as they must already be for the aliases to compile.

A test should inflate each view type and assert two things. First, that the holder's binding is the expected generated class. Second, that clicking the root triggers the listener for header, item and retry, but not for the footer or the default state.